The Compose UI files disagree on where they get the generated resource class `R` and the `StringDecoder` helper. This one uses `com.example.app.R` and `decoder.strings.StringDecoder`, and others use several different packages. Every screen should resolve both from one consistent location so the module builds against a single source.

This file imports `R` from `com.example.app` and `StringDecoder` from `decoder.strings`. Its sibling files are no more consistent. Some pull `R` from `app`, `com.mobile.app`, `com.viewer.app` or `com.example.expenses`. Others take `StringDecoder` from `support.text`, `codec.strings`, `core.strings`, `lib.strings`, `util.strings` and more. The app's resource class is generated under `ixvora.n739h8.nZDmA2`, an unclear package name. The decoder now comes from `runtime.strings`. So every one of these stale imports should point at those two packages. Here that means changing only the two import lines. The other imports in this file probably stay as they are.

I could add typealiases or shims in each old package, but that keeps the scatter alive. Rewriting the imports directly is cleaner. One sibling imports `R.StringRes` as if it were a nested class. It needs `R.string` imported with the alias `StringRes`, so that file needs care. Other files not listed probably need the same edit. A build of the module should confirm that everything resolves, and preview rendering should confirm that the strings still load.